In BusinessCardsListActivity, the two callbacks that handle the access-token result when opening the admin dashboard name their ProgressDialog parameter `p`. The single letter tells a reader nothing. Give it a descriptive name so the code is easier to follow, and leave behaviour unchanged.

Both `onAccessTokenReceived` and `onAccessTokenError` take a ProgressDialog as `p`. Each dismisses it and then starts an ACTION_VIEW intent. The success path opens `ApiUrls.withAuthBase(userToken)`. The error path logs through `AppLogger.errorWithException` and opens `ApiUrls.baseUrl`. The terse name is the only problem, so I rename the parameter to `progress` in both methods and update the `dismiss()` call that uses it.

This is a local rename. The parameters are private, so callers are probably passing arguments by position, likely from a lambda or method reference. No call site or other file needs to change. I am not touching the dismissal order, the intents, the log message or the Javadoc. No new test is needed, because behaviour stays identical. Any existing test that covers opening the dashboard after a token success or failure should still pass as it does now.